Applying a theme from the hot themes dialog does not reliably skip empty assets. A theme whose asset string is empty, but not the same string object as the empty literal, still starts an image load. The asset loading and the dialog dismissal also run through helpers and types with unclear names and argument shapes, which makes the handler hard to follow and keep in line with the other apply handlers. Empty or null asset strings should start no load. Each load should read as a plain bitmap request into its target, the background should keep its blurred copy, and the dialog should be dismissed as before.

Right now the click handler checks each of the eight asset strings with `str != null && str != ""`. In Java that second test compares references, not contents. An empty string that comes from preferences, JSON or any runtime concatenation is usually a different object from the literal, so it passes the check. The handler then parses an empty Uri and starts a load for it. The comment above the block says a skipped asset starts no load, but that only holds for null or for the literal itself. I want the check to be `!str.isEmpty()`, so that any empty string is skipped. Null still short-circuits first.

The loads go through `UriGlideLoader.with(context, context, context, uri)`, which takes the same context three times. The result is then passed to `request.C(target, request)`, which receives the request twice. The blur request adds `.y(y3.f_2.x(new b_2(25, 2)))`. None of these names says what it does, so it is unclear whether the request is a bitmap request or what the transformation is. I plan to write each load directly against Glide's public API: `Glide.with(hotAdapter.context).asBitmap().load(uri).into(target)`. The blur becomes `apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 2)))`, which keeps the same two arguments. I could keep a small helper of my own to hide the `with/asBitmap/load` chain. But the sibling handlers for the Foryou and GIF adapters and the downloaded-theme listener are being rewritten the same way, and an inline chain is easy to compare across them, so I'll write it inline.

The background still gets parsed once and requested twice, with the blurred copy going to `ThemeBgBlurTarget1` and the plain copy to `ThemeBgTarget1`. The routing of the other assets also stays the same. The special button goes to `HotBackgroundSaver`, the space button to `HotSpaceButtonSaver`, and small shift to `HotButtonIconSaver`. Key, done, delete and big shift go to their own targets. Because I'm now calling `asBitmap()` explicitly, each of these target classes must accept a Bitmap resource. I still need to check their declared generic types. Otherwise `into` won't compile, or the targets would get the wrong resource type.

The dismissal code at the end declares its locals with the type `d0_2`, which is unclear. I want them to be `AlertDialog` from AppCompat. The field is read through `hotAdapter.appDialog`, which is also held as a plain `Dialog` just above. For the assignment to `AlertDialog` to compile, the field on `HotAdapter` probably has to be declared as `AlertDialog` too. That field and the place that shows the dialog still need a look. The uninitialized-property throw and the `isShowing()` check before dismissing stay as they are.

The imports change to match. The jp.wasabeef transformations library and AppCompat need to be on the build's dependency list, which I also need to confirm. The preference writes that follow the loads are not part of this change, so the reset of key_bg_custom, text_color and isgif runs after the loads just as it does now.

A test should cover three cases. A non-literal empty string, such as one built at runtime, must start no load and must leave its target untouched. Null must also be skipped. A non-empty string must start exactly one load into the matching target. For the background, the test should check that two requests are issued from one Uri, and that only the blurred one carries the blur transformation with radius 25 and sampling 2. It should also check that the dialog is dismissed only when it is showing.